In the team edit screen, every time the screen resumes it builds a brand-new US ZIP code validator. That makes needless objects and can leave the postal code field holding a stale validator from an earlier resume. The validator should be created once and reused across resumes.

Right now onResume assigns mUsValidator a fresh RegExValidator (the five-digit ZIP pattern with an optional dash and four digits, plus the team_edit_requires_a_valid_zip_code message) before calling super.onResume(). The comment explains the ordering: the field is null until the first resume, and it has to exist before setUSPostalCodeValidation or clearPostalCodeValidations run. Rebuilding it on every resume means any code that attached or compares against the old instance probably ends up holding a different object from mUsValidator. A clear might then miss the validator that is actually attached, and a second one could be stacked on the field.

I'll keep the creation ahead of super.onResume() but guard it with a null check, so it happens on the first resume only. I'd rather not move it into onCreate: that would change the timing the comment documents, and getString is clearly usable at this point. The pattern and message don't change over the activity's life, so one instance is enough. I'll update the comment to say the validator is created once and kept. A test should resume twice and assert that mUsValidator is the same instance, and that clearing postal code validations after a second resume removes it.